On the honored-guest screen, deleting a guest can also delete the wrong entry from the list saved earlier for the discussion step. The saved list is shorter than the displayed one once guests are added after saving. Removing one of those newer guests currently drops a different, already-saved guest, or fails when the saved list is too short. A deletion should remove only the guest the user picked, both from the display and from the saved list. A guest that was never saved should leave the saved list untouched. A regression test should cover this case.

In the delete confirmation's onClick, HonoredGuestActivity removes the row from hbean by position. If ListHonored.honoreBeanList is non-empty, it also calls ListHonored.honoreBeanList.remove(position). That only works while both lists hold the same guests in the same order. Once guests are added after a save, the displayed list has entries that the saved list lacks. The same index then points at a different guest in the saved list, or falls past its end. In that case the user deletes an unsaved guest and loses a saved one, or the app probably throws an IndexOutOfBoundsException.

I will keep the removed bean from hbean.remove(position). Then I will search the saved list for an entry with the same userid, using TextUtils.equals so that null ids do not crash, remove the first match, and stop. If nothing matches, as with an unsaved guest, the saved list stays as it is. Matching on object identity would be simpler, but it fails here: the displayed beans arrive through the Intent extra and are deserialized copies, so they are never the same objects as those in the saved list. userid is the stable key. Keeping the size()!=0 guard costs nothing. While I am in this class, I will also clear the static instance in onDestroy if it still points to this activity. That stops a finished activity from lingering between tests that launch the screen repeatedly.

The test seeds ListHonored.honoreBeanList with Zhao (41). It launches the activity with Zhao and Qian (42) as the honored extra. It deletes Qian and confirms the dialog, then asserts that the adapter shows one row and that the saved list still holds userid "41". Next it deletes Zhao and asserts that the saved list is empty. The test needs imports for ArrayList and HonoredGuestActivity.